The watchlist toggle announces positive events for the app review through a generic channel holder from an unnamed package instead of the app-review feature's own source of positive events. The toggle use case, its wiring and its tests should all take the app review's dedicated positive-event source. Then watchlist additions reach the review logic through the proper, typed dependency.

Right now ToggleWatchlistUseCase takes a ChannelHolder as its dispatcher. The Java factory casts component.channelHolderProvider.get() to ChannelHolder, and the Kotlin test helpers do the same cast. The use case only needs a channel of PositiveEvent values for the app review. The app-review data layer is the natural owner of that channel, so I am typing the dependency as PositiveEventSource from de.dradefen.apps.functionality.app.review.data. I could keep ChannelHolder and just document it, but that leaves an untyped, loosely owned holder sitting between two features.

Every call site has to follow. That means the FactoryProvider, teaserDependencies, and the ShowViewModel and SearchProgramSetsViewModel tests, which all switch to positiveEventSourceProvider. I still need to confirm that provider exists on the component and service container. In this test I build PositiveEventSource(Dispatchers.Unconfined) directly and read events.channel.receive(). This probably assumes the source still exposes a channel. The test should keep pinning that the first toggle adds the episode and announces exactly one PositiveEvent, and that the second toggle removes it without announcing anything.